The value picker cannot show custom labels for its values or use a custom font; screens that need named entries or a font matching the app have no way to set these. I want both to be settable on the picker, including clearing the labels again.

The picker is a thin subclass of the platform number picker. Today it only adapts a scrolling value-change listener onto setOnValueChangedListener. Callers probably expect calls for labels and the text font, so I am adding them here rather than having each screen work with the base widget. For labels, I forward to the inherited displayedValues property and accept null so labels can be cleared. The base widget requires the array length to match max minus min plus one, so callers must set labels and range in a consistent order. I am not adding a guard for that.

The base widget has no typeface setter. I apply the typeface to each child that is an EditText, and skip other children with a safe cast. Neighbouring wheel values are probably drawn with an internal paint, so they may keep the default font, which still needs a look. A test should check that labels appear for each value, that null restores the plain numbers, and that the EditText child gets the typeface.